The SameUserAgentInHeadersAndJsContext rule no longer lines up with the shared rule contract. Its runRule and getReasonForNotRunningRule signatures differ from what the base rule now declares, and it builds its result datum with a field name the other rules no longer use. It should match the common signatures and result-datum shape, so the rules build and report their results consistently.

This rule overrides getReasonForNotRunningRule and runRule with plain (session, processedInput: Features) parameter lists. The sibling rules (OrientationTypeMatchesAspectRatio, HasCommonAspectRatio, PixelDepthMatchesColorDepth, the feature-matrix base) are all moving to an implicit parameter list. That probably reflects a change in AbstractRule, so this override has to follow or it will not override correctly. The Features type in these signatures needs to resolve to the input-map type, and the other rules spell it Map[String, String]. I'll import Constants.InputMap aliased as Features rather than rewriting the signatures. That keeps the file readable and ties it to the shared definition.

The other part is RuleResultDatum. Rules were filling different named fields (feature here and in PixelDepthMatchesColorDepth, botDetect in one, ruleCode in others), and all of them now use key. So this rule's basicResult becomes RuleResultDatum(key = Some(Constants.Ua)). The inference logic stays as it is: an empty mismatch list, including when either side lacks a user-agent, still counts as true. A test should pin down that the returned single datum carries Ua under key, and that true/false inference is unchanged for matching, mismatching and missing user-agents. Any callers that read the old field probably need a look too.